IndexActivity's tab list is a mutable, package-visible static list, and its Maker, KeyRoute and Tab types are package-visible too. The test exploits this by inserting a recording tab at position 0 before each test and removing it afterwards. Code outside the activity can therefore change which tabs the index screen shows, and one test's leftovers can leak into the next. The six tabs should be fixed and private to the activity. Tests should check the real tabs and the real fragments' back-key behaviour.

Today TABS is an ArrayList built by copying Arrays.asList, so it can grow and shrink. It is not private, and neither are the Maker and KeyRoute interfaces or the Tab class. The test reaches in through these and adds a "记录" RecordingTab in a @Before, which moves every real tab's index and makes the screen's order depend on test setup. The cause is that the list and its types are open and growable.

I want to wrap nothing new. I will make Maker, KeyRoute, Tab and TABS private and hold TABS directly as the Arrays.asList result. That list is fixed-size, so add and remove fail at runtime, though set still works. Together with private access, no outside class can reach it at all. Collections.unmodifiableList would be stricter, but it is more than I need once access is private, and it would keep the copy. The ArrayList import then goes away. The six entries and their key routes stay as they are, including 收藏's lambda that always returns false.

The test must change with this. Its @Before/@After hooks and the IndexActivity.Tab references can no longer compile. It should instead start the real activity and check the six tab titles in order. It should drive back-key handling through real fragments, probably IndexCategoryPro2Fg, and check that a tab whose route returns false lets the screen finish. The home tab's own back-key paths probably belong in the home fragment's test.